The code that parses stored recent-session lines relies on unclear helper calls such as k6.f_2.S1 and k6.d_2.J1 for basic string work. Their behaviour cannot be checked at a glance. The parsing should read in terms of standard Kotlin string operations, so that it is obvious how lines are split and timestamps read, with the parsing results unchanged.

In SessionLineCodec the parser takes a "packageName|timestamp" line. It finds the separator with k6.f_2.S1(line, '|') and reads the timestamp with k6.d_2.J1(time), which returns a nullable Long. It returns null when the separator index is at or below zero, when the separator is the last character, or when the timestamp does not parse. The helpers are unclear names. From how they are used, they are probably a first-index-of-char and a to-long-or-null. I'll call StringsKt.indexOf(line, '|', 0, false) and StringsKt.toLongOrNull(time) directly. That leaves the guard conditions and the pair construction as they are. The -1 result for "not found" still falls under the existing <= 0 check.

WriteRecentSessionsEdit feeds this parser and uses the same kind of helpers. Its blank check, line split, mapNotNull and toList should move to StringsKt, SequencesKt and CollectionsKt in the same step. Other callers of k6.f_2 or d_2 probably need a look too. Tests should cover several inputs. "pkg|123" should parse to a pair. "|123", "pkg|", "pkg" and "pkg|abc" should each give null. A line with a second '|' should split at the first separator. A blank stored value should yield an empty list.